On the Surat Keterangan Usaha form, submitting with an empty business name shows the toast "Jenis / namaHeader usaha wajib diisi terlebih dahulu". The stray "namaHeader" looks like an identifier leaked into user-facing Indonesian text. It should read "Jenis / nama usaha wajib diisi terlebih dahulu".

In SuratKeteranganUsahaActivity, the submit handler checks the trimmed fields in order. Only the first empty one gets a toast. For namaUsaha the message contains "namaHeader", which is probably a leftover from a search-and-replace or rename that reached inside a string literal. The other branches, such as "Alamat usaha wajib diisi terlebih dahulu", read correctly. The fix is simply to correct this one literal to "nama". I'm not moving it into a string resource right now, because the neighbouring messages are inline too and changing them all is a separate job. Whitespace-only input still counts as empty because of the trim, so the logic stays as it is.

Other forms may carry the same "namaHeader" slip in their messages, so that still needs a grep. A Robolectric test, in the style of the new ELastriTest that logs in and opens each form from the menu, should submit the usaha form with everything blank. It should then assert that ShadowToast's latest text is exactly the corrected message.